The GUI code that builds the HTTP stack goes through the project's own wrapper types in com.zendetor.core, `OkHttpClientBuilder` and `RetrofitConverterFactory`. It should use OkHttp's client and builder types directly, so that `ApiServiceHolder` and `SharedClientProvider` agree with how the shared client and Retrofit setup are now typed. Behaviour should not change: the basic-auth credentials and the API base address stay as they are.

Today `ApiServiceHolder` builds its service in a static initializer. It takes `NetworkUtil.INSTANCE.getOkHttpClient().newBuilder()`, holds the result as an `OkHttpClientBuilder`, and adds a `BasicAuthInterceptor` built from the project UUID and client ID on `ParticleNetwork`. It then hands `getRetrofit` a `RetrofitConverterFactory` wrapped around that builder. `SharedClientProvider` does the same with a freshly constructed builder whose `config` field it sets. I am replacing both wrapper types with `OkHttpClient.Builder` and `OkHttpClient`. That means `getRetrofit` and `newBuilder()` probably now take and return those types, and I still need to check them in `NetworkUtil`.

I keep the interceptor wiring, the initialization order and the base URL as they are, so only the types change. One point needs a look. The code builds the client as `new OkHttpClient(builder)`, and `SharedClientProvider` assigns `config` on `OkHttpClient.Builder`. Both depend on that constructor being reachable and that field existing on the builder type. Any other caller of the removed imports also needs updating. A test should check that the created `AppApi` sends basic-auth headers and that class initialization still succeeds.